The host run's first dump is labelled "launch", but it should show the splash screen. It shows the page after the splash instead. Under Robolectric the splash's 700 ms delay passes at once, so the splash screen never appears in the output. That output is the record of what the app shows.

Today the host builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It then installs the game and calls show("launch"). By the time show runs, the splash's delay has already fired and navigation has moved off StartPage, so the first dump is of the next page. I can't fix this by looking sooner, because the move happens inside the lifecycle calls themselves. I also don't want to fake the delay.

Instead I split the build. I call create() and take the activity from the controller. I register a destination-changed listener on activity.navController, then drive start, postCreate, resume and visible myself, and install the game after that. The listener fires when the splash is left, while its texts are still on screen, so it shows "launch, as the splash's delay ends". The route != "StartPage" check skips the initial arrival at StartPage. The step == 0 check keeps the dump to the first departure, assuming show advances step, which I should confirm. The tests need the same listener-based capture. StartTest should pin down that the screen left when PpPage opens is just "Mods for MCPE".